This preference still reaches its resources through the aggregate `com.facebook.R` class. The same holds for the checkbox/switch subclass and other widgets. The project wants each file to import only the resource-type classes it actually uses (`R$attr`, `R$layout`, `R$string` and so on), so a file's resource dependencies are plain from its imports and every file follows one convention. Nothing visible may change: the same switch layout, summary behaviour and accessibility announcements.

Right now `SwitchCompatPreference` imports `com.facebook.R` and uses three resource types through it. It uses `R.layout.switch_compat_preference` for the widget layout and `R.attr.switchPreferenceSummary` for the theme lookup that sets `showSummary`. It also uses four `R.string` accessibility messages, chosen by whether the summary is empty and whether the switch is checked. The lookups work; the problem is only that the single aggregate import hides which resource types the class depends on, and other files are being moved to per-type imports at the same time.

I'll replace the one import with `R$attr`, `R$layout` and `R$string`, and point every reference at the matching class. I could keep `R` and qualify through it, or import nested classes in some other form, but the sibling files use the `$` form. Following it keeps the codebase uniform. Why the per-type classes carry this name is unclear to me, but it is what the other files rely on. Every reference has to move, or the file stops compiling once the `R` import is gone.

The logic must stay exactly as it is. That covers the `val.type == 18` boolean check, the default of showing summaries when the attribute is missing or not a boolean, and the four-way message selection with its format arguments. `CheckBoxOrSwitchPreference` extends this class and resolves `togglePreferenceStyle`, so it moves to `R$attr` too.

A test should check four things:
- the widget layout resource is still `switch_compat_preference`;
- a theme that sets the summary attribute to false hides the summary;
- a theme without that attribute shows it;
- each checked/summary combination produces the expected accessibility text.